The APK downloader has several robustness problems. The cursor that queries download status is only closed when the status is success or failure, so other states leak it. Progress reporting divides by the total size even when that is zero or unknown. The download-complete receiver stays registered after the activity is destroyed, which leaks the activity.

In the completion handling, the query cursor `c` is closed inside the STATUS_SUCCESSFUL and STATUS_FAILED cases only. Any other status skips `close()`, and so does a cursor that never enters the status switch. I'll close it once, after the conditional block, so every path releases it. The progress method reads the bytes and total columns and returns bytes over total as a float. When total is zero, which probably happens before the size is known, that gives NaN or infinity to the caller. Returning 0 when total is not positive keeps the progress value sane. The finally block already closes that cursor.

The activity registers `receiver` for ACTION_DOWNLOAD_COMPLETE when it is attached, but nothing ever unregisters it. I'll add a detach method that unregisters the receiver on the given activity. RevokeActivity calls it from onDestroy, next to its existing Freshchat cleanup. Tests should check that the progress value is 0 for a zero total, and that the receiver is gone after destroy.